When a user selects a call screen theme while the call screen feature is already enabled, the app records the chosen screen and shows "Selected". However, it also quietly turns the feature off. Picking a screen should leave the feature enabled so the chosen screen is actually used.

In the click handler in ThemeActivity, the branch checks that EXTRA_CALL_SCREEN_ENABLED is already true. That branch then sets the button background to corved_slct, stores mPager.getCurrentItem() as EXTRA_CHOSEN_CALL_SCREEN_ID, and updates selectText to "Selected". In the middle of that, it writes EXTRA_CALL_SCREEN_ENABLED as false. The result is that the UI confirms a selection while the preference no longer says the feature is on. The stored false contradicts the branch's own precondition and the confirmation the user sees, so I'm writing true instead. I'm also updating the comment. I'm not dropping the write altogether: that would happen to work here, but writing true states the intent explicitly.

The existing test already checks the bg_position value, the chosen id of 1, and the "Selected" text. It should also assert that Tools.getBooleanPreferences for EXTRA_CALL_SCREEN_ENABLED returns true after the click. That needs assertTrue imported. Other branches of this handler probably deserve a separate look.